The story-publication error types and helpers in the statuses data layer carry an odd "123" suffix: StoryContactsUnavailable123, StoryProtectionUnavailable123, requireStoryContacts123, storyPublicationError123 and related classes. These names leak into callers and tests and read like leftovers. They should have plain names so the audience check and its tests are readable and consistent, with no change in behaviour.

Today checkAudience in StatusesRepository turns a malformed capabilities response into StoryProtectionUnavailable123. For the "contacts" audience it then calls requireStoryContacts123. That helper throws StoryContactsResponseInvalid123 on a bad schema, a missing or quoted flag, or an unparseable validUntil. It throws StoryContactsUnavailable123 when any of selected, available or complete is false, or when validUntil is not after now. storyPublicationError123 maps these types, plus StoryPublicationUnconfirmed123, to user messages. The suffix is unclear and gives no information, so I'm dropping it everywhere instead of adding aliases. Aliases would keep both spellings alive.

This is a pure rename. The conditions, comments and Russian message strings stay exactly as they are. Besides the class declarations and the helper file, the comment, the thrown type and the requireStoryContacts call in StatusesRepository have to change, and so do the imports and assertFailsWith type arguments in StatusesRepositoryTest. Callers of storyPublicationError probably exist in view models or UI and need a look. The existing test already pins the behaviour: a capabilities response with protectedMedia false fails "public" with StoryProtectionUnavailable. A contact source with available false fails "contacts" with StoryContactsUnavailable. It only needs the new names.